The location picker's argument class can only be built from a Bundle. The view model behind the picker receives its navigation arguments through a SavedStateHandle and has no direct way to read the picked location and the visit-edit flag from it. We want the same typed arguments available from a SavedStateHandle, with the same validation and error messages as the Bundle path.

Today LocationPickerFragmentArgs exposes fromBundle, which checks that both required arguments, daneLokalizacji and czyEdycjaWizyty, are present and non-null. The view model for this screen already takes a SavedStateHandle and reads state from it. For the view model to get its starting arguments, it would have to pull raw keys out of the handle itself and copy the checks, which invites the two paths drifting apart. I will add a static factory that takes an androidx.lifecycle.SavedStateHandle and mirrors fromBundle. It checks contains() for each key, then get(), and throws IllegalArgumentException for a missing key or a null value. It also keeps the Parcelable/Serializable guard on DaneLokalizacji, with the same UnsupportedOperationException.

One edge case: the flag is a boolean, but get() can only hand back a boxed Boolean, so I read it as Boolean and reject null with the "does not support null values" message before unboxing it into the constructor. The key strings have to match exactly what fromBundle and toBundle use. A test should build a SavedStateHandle with both keys and check the fields. It should also check that a missing key and a null value for each argument throw with the expected messages. Whether the view model should call this factory instead of reading keys directly still needs a look.